The isopach layer no longer builds against the shared geometry, surface and progress classes. Those classes now use one naming scheme across the project (bounds access, surface checks, near-equality, distances, polygon splitting and copying, accumulator levels, area-info cancellation, progress output), and the progress listener interface now lives in the util package. The isopach layer is the one place still using the old names. It needs to use the current API so the project compiles again. Cut/fill thickness, bounds, volume sampling and cancellation handling must behave exactly as they do now.

The isopach layer builds a thickness surface from a top and a bottom layer. It merges contour bounds in computeExtents, samples both surfaces per point, clips contour lines against polygons, meshes the result and rasterises areas for volume figures. Every step calls into the shared geometry and surface types. Those types have moved to a single vocabulary, which the neighbouring classes already use: GridSampler calls hasSurface and sampleElevation, BoundingGroup calls resetExtents and getBounds, and Polygon uses nearEquals with EPS. This class still calls bounds(), hasSurfaceOffset(), isNear, distanceTo, appendSegment, copyFrom, computeExtents on polygons, abort on AreaInfo, and update on the listener. It also imports ProgressListener from app.progress. So the cause is plain API drift, not a logic fault.

My approach is a straight rename at each call site, keeping arguments and control flow as they are. I could add deprecated forwarding methods on the shared types instead, but that would keep two names for the same thing when the rest of the codebase has already moved over. Most of the mapping is one-to-one. bounds() becomes getBounds(), hasSurfaceOffset() becomes hasSurface(), and isNear(p, 1.0E-6) becomes nearEquals(p, 1.0E-6), with the tolerance kept. distanceTo becomes distance, and Polygon.appendSegment becomes Polygon.split with the same lines, current, start and end arguments. For ShapeAccumulator, add becomes accumulate and the type field becomes level. In AreaInfo, abort becomes reset, and the listener's update(message) becomes write(message).

A few renames need more care. Polygon.computeExtents on the triangle-overlap path becomes refreshBounds. Polygon now has computeBounds, which calls refreshBounds and then returns a copy of the bounds, but here the return value was never used, so refreshBounds is the right match. On Attributes, reset becomes resetExtents. This matches what BoundingGroup now does in its constructors and in updateBounds before it reads getBounds(), so the bounds are cleared before the per-point min/max growth that follows. lineCopy.copyFrom(line) becomes addPolygon(line). Polygon's vertex-copy loop now creates a Point3 for each vertex and ends the ring on the first vertex instance, so the copied lines should still be independent of the source.

The riskiest line is in the volume pass. There the two-argument layer.sample(x, y) becomes sampleElevation(x, y, false). GridSampler made a similar move, from lowerSample(a, b, true) to sampleElevation(x, y, true), which shows that sampleElevation takes the strict flag explicitly. I still need to confirm that the old two-argument sample meant non-strict, because otherwise cut and fill values at the edges of the surface would shift. Likewise, the accumulator level values 2 (hole test) and copied types should keep the same numbering as the old type field; I'll check the ShapeAccumulator constructor to be sure.

Outside this class, everything else in this set is already converted: Point3 now uses x/y/z fields in BoundingGroup and VertexQuadTree, and GridSampler uses contour.clip. I should search for any remaining callers of the old names, for example other layers that call hasSurfaceOffset or appendSegment, because those would now break too. This class already reads .x/.y/.z on Point3, so nothing needs to change there.

Tests should pin down behaviour rather than names. For a fixed top and bottom surface, build() should give the same cutLimit and fillLimit. That includes the symmetric range computed from getBounds() after meshing. The rasterised area totals from rasterizePolygon should stay the same, and polygons with fewer than three vertices should still return false after resetting the AreaInfo. Cancelling mid-fill should reset the AreaInfo and return early. A listener attached to the layer should receive the progress message through write. Finally, a thickness sample at a point just outside one surface should match the old non-strict result.